The color picker in the quote adapter is wired up through single-letter classes and methods (b_2, c.c_2, e, a_2, with calls like m, k, l, c, i, j, h, b) whose meaning is unclear. Nobody can tell what each call configures, and it is fragile against the color picker library as declared in the build. We want the dialog to be built from the color picker library's readable public builder API. It should keep the same behavior: the same title, flower wheel, density, OK button that applies the color to the message text, and Cancel button.

Right now showColorPicker builds its dialog through types named b_2, c.c_2, e and b.a.a.k.a_2. The calls on them are unlabeled: m(context), k(title), l(wheel type), c(12), i(listener), j(ok), h(cancel), b().show(). I can guess the roles from the arguments, such as the string resource for the title, the FLOWER constant and the DialogInterface callbacks. But nothing in the names says what they do, and the package names are unclear. The real need is for this code to compile against the color picker library as it is actually published and referenced.

I will map each call to the library's builder: with, setTitle, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density(12), setOnColorSelectedListener, setPositiveButton with a ColorPickerClickListener, setNegativeButton, and build().show(). The anonymous callbacks have to override the library's method names, onColorSelected and onClick, not a. If they don't, the @Override annotations fail. I am keeping the positive-button body exactly as it is: it sets MainActivity.textColor and calls messageView.setTextColor. I am also leaving the empty selection listener and the cancel handler alone, because the goal is readability, not new behavior. I prefer a straight one-to-one mapping over restructuring into a chained builder, so any regression is easy to spot.

Other places may still need a look. Any other file that imports the b.a.a package will need the same treatment. The build file has to declare the com.flask.colorpicker dependency. The resource ids R.string.colorChooser, okay and cancel must still exist. A check should confirm that the dialog opens with the flower wheel, that picking a color and pressing OK updates both MainActivity.textColor and the message view's text color, and that Cancel leaves the color unchanged.